The date picker on the entry amount screen is built and driven through calls with opaque short names such as l, g, a, B and u, which are hard to read or maintain. It should use the picker library's named API and behave exactly as it does now.

Right now the screen builds our TimePickerView wrapper lazily with an onDateSelected callback. It calls l with a flag array that shows only year, month and day, g with empty labels, and a to build, and stores the result in a field typed d.c.a.k.c_2. On every call, not only the first, it then uses B(selectedDate) to preset the date and u to show it. The wrapper itself is moving onto TimePickerBuilder with OnTimeSelectListener and overrides build() to keep the built picker, so the short names it relied on go away and this screen has to move with it.

I am mapping each call one to one: setType, setLabel and build when creating the picker, then setDate and show afterwards. The field becomes com.bigkoo.pickerview.view.TimePickerView, written fully qualified because our wrapper class has the same simple name. setDate has to stay outside the null check so the picker is preset every time it opens. A test should check that only the date columns appear, that reopening the picker shows selectedDate, and that submit still reaches onDateSelected.